When binding the video, photo and preview use cases fails, the recorder still reports the ready state, and the exception is silently swallowed. Callers then try to record with no bound camera and get no clue why. A failed bind should leave the ready state unset and record the cause.

Right now bindCaptureUseCases wraps the bind to the lifecycle in a try block whose catch is empty. Control then falls through to recorderState = 1 whatever happened, so a failed bind looks the same as a successful one. The method's own doc comment says state 1 is set "whatever its outcome", which is the behaviour I want to drop. The fix is to fill in the catch: store String.valueOf(e) in lastError, log it through Logger.logDetail, and return early so the state assignment is skipped.

I keep the broad Exception catch and skip rethrowing. The method probably runs from the provider future's callback, where a thrown exception would most likely be lost. lastError looks like the existing channel for reporting failures, though callers still need a look to confirm they read it when the state never reaches 1. The doc comment needs updating to match. A test should force the bind to throw and check that recorderState is not 1 and that lastError holds the exception text.